The error-body handling in PaymentOtpService and the sibling network services checks caught exceptions against an imported Gson type called `s_2`, whose meaning is unclear. The code and its comments intend to single out Gson's JSON syntax failure. When a backend error body is malformed JSON, it should be reported to CrashReporter with the status code, message and raw body. On a non-200 status it should reach callers as an ApiError, not a SystemException. The check should name that failure plainly so readers can trust it.

In both error paths of PaymentOtpService, the code parses the error body with `errorBodyParser.parse(body, TypeResolver.resolve(errorClass))` and casts the result to `BackendTypedError`. It catches any `Exception`. If the exception `is s_2`, it configures CrashReporter with `code`, `message` and the raw body. It then maps the failure in order: a 401 becomes `DomainError.NetworkException(ExpiredSecurityTokenException())`. An `s_2` failure with a code other than `HttpURLConnection.HTTP_OK` becomes `DomainError.ApiError(code, messageError, null)`. Anything else becomes `DomainError.SystemException(exception)`. All of this hinges on `com.google.gson.s_2`, and it is unclear what that name refers to. The comments make clear the target is Gson's syntax exception, so I import `com.google.gson.JsonSyntaxException` and test against it in both catch blocks. I also reword the comments to match.

I could check the broader `JsonParseException` instead, but that widens what gets reported and what turns into ApiError. The comments describe a narrow check, so I keep it narrow. A failed cast such as a `ClassCastException` therefore stays an unreported SystemException. The 401 branch stays first, so an expired token wins even when the body is unparseable.

DunningService, AutoCareBookingService, AccountApiService, ExpiryWalletService and ExperienceRemoteRepository repeat the same import and checks, so they change in the same way. I still need to search the project for any other `s_2` references. Tests should cover these cases:
- A malformed body on 400 yields ApiError with the code and message, a null typed error, and CrashReporter keys set.
- A malformed body on 200 yields SystemException.
- A 401 always yields the expired-token NetworkException.
- A non-syntax failure yields SystemException and is not reported.